The selected hero role is stored and read through GameState's stage-index accessors. That makes role-select code read as if it were about stages, and it invites mixing roles up with real stages. Role selection should be stored and read under an accessor named for roles, with behaviour unchanged.

Right now the role-select flow records the chosen role through GameState.setStage and reads it back through getStageIndex. StageEntryTask, for example, checks isRoleLocked(getStageIndex()) and switches on getStageIndex() to choose a SupplyDialog, and the method comment even speaks of "stage index". The value really is a role index. It feeds setupRole, setType, UserConfig.users and roleTitleRegions. The stage naming is just misleading. I'm renaming it to getRoleIndex/setRole throughout rather than adding a role alias beside the stage accessors. Two names for one field would keep the confusion going.

This is purely a rename. It touches every caller: RoleSelectScreen, the frame updaters, UserConfig, SceneLayers and prepareStage. Other callers probably exist too, and I still need to look for them. The indexing assumptions have to stay the same. For example, UserConfig.currentValues comments that the stage index must be 0 to 3. A test should confirm that selecting role 1 while it is locked still opens SupplyDialog 17.